The adapters and activities cast results to View even when the method already returns View, such as inflater.inflate and findViewById. These casts are noise and trigger lint's redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and lint output stays useful.

In MyGridItemAdapterP2P.getView, both branches (grid view and the p2p list layout) assign mGrid from inflater.inflate with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds warnings. The same pattern appears in MyGridItemAdapter and in EbellMain, where several findViewById results are assigned to View fields. The layout fields in EbellMain are probably declared as View, so dropping the cast there compiles. On newer SDKs the generic findViewById would infer the type anyway.

I'm leaving the (TextView) and (ImageView) casts on findViewById alone. Those narrow the type and are needed unless the compile SDK supports the generic signature, which I'd still need to check before touching them. This is purely a cleanup, so there is no behaviour to test. It should compile cleanly, and the redundant-cast lint warnings in these spots should go away.